The app container has no way to give screens or tests the signed-in account's database, the group repository that caches joined groups, or the owner of the app's data. Joining a group should cache its row so the groups list shows it, and each account's database file should open only once.

Today SyncFactory lazily builds and caches services, apiClient and deviceRegistration under synchronized getters, but it exposes nothing for the database, the data owner or the group repository. So nothing can get from the container a way to persist a joined group and observe it through GroupDao. I'll follow the existing pattern: add three nullable fields and three synchronized getters that build on first call and return the same instance afterwards. databaseProvider() wraps a DatabaseSource opened with the context and requireAccountId, and keys it on signedInAccountId, so it yields null while no one is signed in. dataModule() just holds an Owner. syncModule() takes the container itself and builds SyncWorker2 lazily, so its dependencies (GroupApi, apiClient, databaseProvider, the JSON mapper, syncManager) are only touched on first use. Passing the container, not ready objects, avoids forcing the graph to build early.

The test should sign in, set the account, create a group, call persistPending through syncModule().worker, then read the single row from observeGroups and check its id, name, currency, member count, admin flag and that the untrimmed display name " Ann " is kept as given.